The ad list parser still builds its results from the old `AdItem` model, while the rest of the ad pipeline is moving to the newer `AdItem2` model. When a response succeeds, the parser should return items of the new model type, so downstream consumers get a consistent list type without converting.

Right now, when the response code equals 1, `AdListParser` reads the data array from the JSON. For each element it builds an `AdItem` from the `JSONObject` and collects these into a `List<AdItem>`, which it returns. The rest of the code now works with `AdItem2`, so this parser hands back a type its callers probably no longer want. I'll switch the import, the list's element type and the constructor call to `AdItem2`.

This assumes `AdItem2` has a constructor that takes a `JSONObject`, and I still need to check that it parses the same fields. I'm not adding a conversion layer from `AdItem` to `AdItem2`, because building the new model straight from JSON is simpler and avoids parsing twice. Nothing else in the parse flow changes: the logging and the null check on `dataArray` stay the same.

Callers that cast or iterate over the result as `AdItem` must be updated, so I need to search for them. A test should feed a response with code 1 and a few items, and check that the result is a list of `AdItem2` with the expected size and contents.